The outage screen fragment no longer builds. Shared classes it depends on have moved to new packages, and several APIs it calls have been renamed. This includes the language cache, the logger, the preference store, the back-press handler, the base fragment's toolbar hook, the outage view model's live data, and the child map and list fragments. Because of this, the outage module breaks the whole app build. The fragment should compile against the reorganized code and behave exactly as it does now: tabs, map/list switching, search filtering, feature-flag tags, localized labels and the toolbar.

Right now the fragment imports LanguageCache, LanguageLoadTask, ErrorLogger, BackPressHandler and PreferenceStore from their old app.* packages. It also uses an API surface that has since been renamed. It pushes the current report into its child fragments through an outageReport property. It overrides getToolbarData and sets rightIconVisable. It calls ModuleMenu.getModuleTitle statically. It observes outageListData and errorLiveData on the view model. It reads FeatureFlag.status. It calls free functions isBlank, trimmedOrEmpty and styleTabLayout. None of these resolve any more. The view model now exposes outageReport and zipCodes as MutableLiveData, and the base fragment already calls translated.isBlank() as an extension. So the cause is a project-wide move and rename that this file has not followed.

I will make the smallest mechanical edits that point each call at its new home. That means new import paths, the property on the child fragments becoming outageSummary, and the header override becoming createHeader with hasRightIcon. ModuleMenu becomes ModuleMenu.instance. The observer becomes OutageListObserver, with the same integer selectors 0 and 1, and the tab listener becomes OutageTabListener. The helpers become receiver-style calls. I could instead leave type aliases or forwarding shims under the old names, but that only postpones the rename and keeps two spellings alive. The other fragments are being moved the same way, so matching them is more consistent.

The feature-flag block is duplicated in four places. Each copy submits a task to a single-thread executor, shuts it down and blocks on get(). It is tempting to fold these into one helper, but I will keep them as they are and only adjust them. They now submit ReadHideShowTask.hideShowTask, and get() no longer yields ArrayList<FeatureFlag> directly, so I cast the result. That cast is unchecked. If the task ever returns some other List implementation it throws ClassCastException, and the existing handlers only catch InterruptedException and ExecutionException. I still need to check what hideShowTask actually returns. The loop itself stays the same apart from reading isStatus.

There are two nullability edge cases. The localized strings come from LanguageCache.labels[...] and may be null, and the code applies !! right after the blank check. So the isBlank extension being used must accept a nullable receiver and treat null as blank. Otherwise this either fails to compile or crashes. searchText.trimmedOrEmpty() needs the same check for a null search text. The search comments still say that contains is case-sensitive and that a zip code is only tested when the city does not match, and that logic does not change.

A few things still need a look elsewhere. I need to confirm that resultData on the view model, probably inherited from PaymentViewModel, carries the same events errorLiveData did. I need to confirm that both child fragments really expose outageSummary, and that BaseFragment's abstract hook is named createHeader. The search watcher becomes EmptyTextWatcher, and I have to verify it covers what OutageSearchWatcher did, because the name hints at a no-op.

Tests should pin down the following. Enabled flags, and only those, are added to LanguageCache.outageTags, and nothing is reloaded when the tags are already filled. The city and zip filter produces each summary at most once, and "Gary" does not match "gary". A blank or missing translation leaves the ML key as the label. The toolbar's right icon follows isBackArrowEnabled. Switching display mode between 1 and 2 hands the current report to the map or list child respectively.